The mall module's request code reaches the network service by calling a getter function at every call site. The team wants these call sites to use the service as a plain shared property instead. This keeps access consistent and readable across all request loaders and helpers. Behaviour must stay the same.

Right now CategoryListLoader's load calls getApiService().getCategoryListAsync(...) with districtId, lat, lon, the page index (params.key, or 1 when absent), the load size, productCategoryId and sortType, then awaits the result. Many small helpers in the request package follow the same pattern. That includes getArrivalReminder, getBannerSize, generatePoster, the fetcher classes, and others. The action package is meant to expose the service as a property, apiService, so every caller switches its import and its call to that name. I keep the arguments, their order and the await/let handling exactly as they are.

I rename call sites rather than keep a getApiService wrapper beside the property. Two names for one service would drift apart. One thing to check is whether the property is initialized lazily or eagerly, since that can change when the service is first built. Further files in the module probably still import the old name and need the same edit. A test should confirm that paging still begins at index 1 and passes the same parameters through.